The helper that lists this package's activities is named as if it returns only running activities. It actually returns every activity declared in the manifest. The name misleads callers about what they get back, so it should say "declared" and match its own doc comment.

The helper calls getPackageInfo with PackageManager.GET_ACTIVITIES on the app's own package name and wraps the result in an ArrayList. On NameNotFoundException it returns null. GET_ACTIVITIES reports the activities declared in the manifest, not the ones currently running. The old doc comment already warns that the list covers declared activities "not only running ones", which shows the name itself is wrong. Renaming the method to getDeclaredActivities fixes that at the source, so the comment no longer has to correct the name. I'm keeping the behaviour and the null return exactly as they are.

Every caller has to move to the new name. That includes the create_text caller here and the twin activity class in another file, which gets the same rename and also renames its local list variable. Other references across the project still need a search. A test should check that the renamed method returns the manifest-declared activities for the app's own package and still returns null when the lookup fails.